On the memo tab, the memo list load and the save/delete requests keep running after the fragment's view is torn down, for example when the user switches tabs or leaves the screen mid-request. When an answer arrives late, its callback still touches the memo list, the empty-page icon and text, or shows a toast, though that view is gone. This can crash or do pointless work. Requests still in flight should be dropped once the memo view goes away, so that no late answer reaches it.

Today MemoFragment runs two kinds of request. The first is the memo list load through getBeiwang. The second is change(), which sends a save or a delete, then reloads the list or toasts the backend's message. Each is subscribed on the io scheduler and observed on the main thread. The returned Subscription is thrown away, so nothing can stop it. If the view is destroyed first, onNext still calls memolist.addView, the empty-page helpers, or a Toast built from getContext(). After the fragment detaches, that context may be null. The only lifecycle cleanup today is in onPause, which unregisters from EventBus. That does nothing for the Rx chains.

I will give the fragment one CompositeSubscription field and put both subscriptions into it. In onDestroyView I clear it. I use clear() and not unsubscribe(): the field is final and lives as long as the fragment, and if the fragment is shown again and onCreateView runs, the same composite must still accept new requests. An unsubscribed composite would unsubscribe anything added later right away. I tie the clearing to onDestroyView and not onPause, because the requests only become harmful once the views they write into are gone. A paused but visible tab should still get its answer. Clearing also unsubscribes the Subscriber, so neither onNext nor onError runs afterward.

The same pattern fits the other tab fragments with their own requests, OvertimeFragment, ScheduleFragment1 and ScheduleFragment3. I mean to treat them alike so that the tabs behave the same way. A test should start a list load or a delete, destroy the view before the answer comes, and check that the callback leaves the list unchanged and shows no toast. It should also check that after the view is rebuilt, a new load still fills the list.